The payment list screen still shows its dialogs through its own `dialogs` channel and reads dialog results from `dialogs.results`. Other screens (profile, menu, verification) are moving to a shared pending-intent queue on the view model. The payment list should use that same queue so that all screens handle dialogs and their results uniformly.

Right now `PaymentListPresenter` calls `((PaymentListView) model).dialogs.show(dialog)` in two places. One is the branch that builds a dialog from a builder. The other is case 4, which builds a dialog from a collection of `Currency2` with an OK action. In `createIntents` it feeds `dialogs.results` into the intent builder. The other presenters I'm touching, such as `ProfilePresenter`, `MenuPresenter` and `VerificationPresenter`, now post dialogs with `intentQueue.setPending(...)` and stream `intentQueue.pendingSubject`. This screen should do the same and not keep its own mechanism.

Both halves have to switch together. If I only change where dialogs are posted, their results would never reach the intent stream. If I only change the stream, nothing would ever be posted to it. So both `show` calls become `setPending`, and the added stream becomes `pendingSubject`. `PaymentListView` probably needs an `intentQueue` field in place of `dialogs`, and I still need to check that. A test should open each dialog path and confirm that choosing an action emits the expected intent through the presenter's intent stream.